Three problems in the shared base activity. First, when the network error page appears on a screen with a title bar, it often covers the title bar, so the back button can't be tapped and the user is stuck. Second, if a forced-logout, account-ban, membership-freeze or account-cancellation push arrives while the app is in the background, the user never sees the explanation when they come back. The tip should appear on the next screen they open, but not on the launch screen. Third, screens need a simple shared way to set the status bar colour and switch to dark status-bar icons on light backgrounds.

In the base activity, the method that shows the network error view builds MATCH_PARENT FrameLayout params. It looks up `R.id.bar_title` and sets `topMargin` to the bottom of the title bar's parent, then adds the view to the content frame. The catch is timing. This often runs during `onCreate` or right after a request fails, before the first layout pass. At that point `getBottom()` is still 0, the margin is 0, and the error page covers the title bar and its back button. The user is then stuck on the error page.

I'll keep the lookup, the `instanceof View` guard and the use of the parent's bottom edge. The change is to add the view first and measure later. I'll attach it with plain MATCH_PARENT params, then `post` a runnable on `mNetworkErrorView`. The runnable finds the title bar, reads the view's existing `FrameLayout.LayoutParams`, sets the top margin, and calls `setLayoutParams` again. By the time the posted runnable runs, layout has normally happened, so the bottom value is real.

I could use a global layout listener instead, but it would need removing afterwards, and a post is enough for a single correction. Inside the runnable I re-check `mNetworkErrorView` for null, because the field could be cleared before it runs. If there is no title bar, the margin stays 0, as it does today. One edge case: if the error view is already attached, none of this runs. That matches how the existing `getParent() == null` guard works.

The pending account tip works off state that the push handling records when the app is not in the foreground. That state is `showAbnormalExitTip`, the code in `AbnormalExitTipActivity.CODE`, and `accountCancellationObj`. I'll check that each is declared where the base class can read it. I'll check from `onResume`, because whichever activity resumes first after the user returns is the "next screen". It has to skip the launch screen. There is no shared type to test against here, so I'll compare `getClass().getSimpleName()` with "FirstActivity"; that is a bit fragile and I should note it. The switch sends block-login, block-login-2 and VIP-freeze to their matching `AbnormalExitTipActivity` helpers; any other code shows the generic exit tip. The block-login variants need the encoded user id, which I'll read from `SPUtils` under "encode_user_id". Cancellation only applies when no exit tip is pending. It must not fire while `CompSafetyAccoutCancellationTipActivity` itself is resuming, or it would relaunch itself in a loop. I still need to confirm that the tip screens or the push code reset these flags once a tip is shown. Otherwise the tip would reappear on every resume.

The status-bar helpers are small. `setStatusBarColor` delegates to `StatusBarUtil.setColorNoTranslucent`. `setLightBarColor` sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, and only on API 23 and above, where that flag exists. I'll make sure `Build` is imported. Both are protected so subclasses opt in. Related work on fragments, a shared network error overlay, is handled separately in the fragment base class.

For testing, I'll start with a screen that shows the error before its first layout. The error page should sit below the title bar and back should still work. A screen without a title bar should get a full-screen error view. For the tips, I'll set each pending code, background the app, and resume it. The right tip should show on the next non-launch screen and not on the launch screen. The cancellation tip should not relaunch itself. Finally, `setLightBarColor(true)` followed by `false` should toggle the icon colour on API 23 and above, and do nothing below.